The reply screen can send a lead reply along four different paths, and each one has its own copy of the failure handling: it hides the loading view and shows the toast "Reply could not be sent." Because the copies are separate, changing the failure feedback means editing all four and hoping none is missed. I want every path to give exactly the same feedback on failure. Users should see no difference today, but future changes to that feedback should only need to be made once.

Each of the four send methods subscribes to a chain and passes an error lambda. That lambda logs with DWSLog.e under MyTraderUser.TAG, sets loadingView to View.GONE, and shows a short Toast with the application context and the text "Reply could not be sent." Apart from the log call, which is already a single line, the four lambdas are character-for-character the same. The problem is not a bug yet. It is duplication that will drift the moment someone changes the message or adds another step, such as re-enabling a send button.

I'll pull the two UI steps into one private method on the activity and have each lambda call it after logging. I'm leaving the logging inside each lambda because it needs the throwable. The helper only covers what happens to the user, so it takes no arguments. I considered merging the four subscriptions into one shared error consumer, but their success branches differ. A plain helper keeps each chain readable while removing only the repeated part.

Behaviour has to stay identical: the same text, the same Toast length, the same application context, and the loading view hidden before the toast, all running on whatever thread the lambdas already run on. A test, probably with a mocked failing request, should make each of the four send paths fail in turn. It should check that the loading view ends up gone and that the toast text matches, so that all four paths are seen to share the behaviour.